The chord analysis and chord selection code is cluttered with leftovers from pre-generics Java. These include redundant casts on `clone()` and `toArray()` results, casts on list selections, and temporary variables that only exist to be returned. They add compiler and IDE noise and obscure the logic. The cleanup should leave behaviour completely unchanged.

In ChordAnalyser, `p.clone()` on a `boolean[]` is already typed as `boolean[]`, so casting it is redundant. The `toArray(new String[...])` calls on what are probably generic String lists already return `String[]`, so those casts go too. I should confirm the declared types of `chords` and `g` before dropping the casts. `tryMatchPattern` keeps a local `s` that is never assigned anything but null and only gets returned at the end, so returning null directly says the same thing more plainly.

In ChordSelect, `getStringList` stores the split result in a variable and then returns it, so it can return the split directly. The `(String)` casts on `getSelectedValue()` only compile away cleanly if `catlist` and `chlist` are parameterised as `JList<String>`. That needs a look, and fixing it may mean touching the declarations as well.

None of this should alter behaviour. The existing chord-naming outputs, including slash chords, are what any test should keep pinning down.